ObserveAssignedShortcuts does not fit the code around it. WindowContinuation, the suspension frame that drives it, expects to call an `observe` entry point that does not exist. The first stage of the shortcut pipeline should also be the category stage the rest of the flow code expects. The goal is a build where assigned shortcuts still arrive filtered by category, ordered and resolved.

Today invoke takes the use case's fetchShortcutFlow and runs it through three stages. The first is ShortcutFilterFlow with shortcutCategories and kind 0. Then come two TransformedFlow stages. Kind 13 should order each list by the sub-category's position in orderedSubCategories, and kind 14 should resolve each list against this ObserveAssignedShortcuts. Two things break. WindowContinuation calls the object under the name observe, which is missing. And the first stage names ShortcutFilterFlow, which is probably not the kind-0 filtering stage the other flow types pair with; that still needs a look.

I will make the first stage TakeFlow(shortcuts, shortcutCategories, 0), keeping the argument and the kind. I will leave stages 13 and 14 untouched. Rather than copy the chain, I will add observe as a suspend function that simply returns invoke's result, so the two names can't drift apart. Null shortcutCategories or orderedSubCategories must pass through unchanged. A test should check that observe and invoke emit the same lists, filtered by category, ordered with unlisted sub-categories last, then resolved by the kind-14 stage.